The point-redemption list screen no longer builds against the updated base fragment, toolbar configuration and colour-utility APIs. The rest of the product package is moving to those APIs. This screen should be brought in line and should still look and behave as it does today. That means a back chevron, the "points redemption" title, and the shopping-gold usage-rules text on the right in green, which opens the redemption rules when tapped. Its ProductListViewModel should also be handed to the base fragment instead of being hidden from it.

Today PointPromotionListFragment overrides an `appBarData` property and builds a ToolbarConfig with `icon`, `title`, `actionText` and `hasBorder`. Its `getViewModel()` returns null even though it holds a ProductListViewModel. It colours the right toolbar text through the static `CommonUtils.setTextColorResource(this, …)`. The sibling fragments in this package are being moved to a `getViewModel()`/`getAppBarData()` pair on BaseBindingFragment, and to extension-style helpers imported from `CommonUtils.Companion`. This fragment has to follow or it stops compiling.

I'll make `getAppBarData()` a function returning the new ToolbarConfig. The fields map to `leftIconRes`, `text` and `rightText`. The old `hasBorder = true` does not map onto anything in the new field set I'm using, so I set `rightTextVisible = true`, since the right text must show for the rules link to work. Whether the toolbar bottom border still appears needs a look on device. Rather than keep returning null from `getViewModel()`, I return the real `viewModel`. SearchProductFragment takes the same approach, so the base class can probably scope and observe it. The colour call becomes `this.setTextColorResource(R.color.green_6CAD1F)` via the companion extension import. The click listener stays untouched.

I'm also dropping `private` from `adapter`, matching the wider visibility other fragments here are getting. There is an extra ScopedViewModel import at the top, and I should check it doesn't trigger a duplicate-import warning. A test should pin down four things. The toolbar shows the chevron, the title and a visible right text. That text is green_6CAD1F. Tapping it calls `openRedemptionRules()`. And `getViewModel()` returns the fragment's ProductListViewModel.